The onboarding needs tightening in three places. The page where a user picks a country and centre offers Skip, even though nothing after it works without a centre. When location is granted on the last page, geofencing should start for the centre the user actually chose. Push, though, is only switched on if location is granted. I want the centre choice to be mandatory, with no Skip on that page. Geofencing should be activated for the chosen centre. Push registration should happen exactly once when onboarding finishes, whether or not location is granted.

Today `OnboardingPermissionFragment`, when the location permission comes back granted, does two things. It enables geofencing and starts `GeofencingActivationService` with `App.getInstance().getSettings().getCenterConfig()`. It also sets `setPushEnabled(true)` and starts `GcmRegistrationIntentService`. If the user declines, only `onLoadSuccess()` runs, so push is never turned on. That ties an unrelated feature to a location prompt. The fragment also overrides `isSkippable`, `isNextEnabled`, `getPoints` and `handleSkip` with fixed values. Those overrides probably mirror what the base class already does. I also want to check, in that base class or in the activity, how the centre page itself ends up skippable.

The fix I want moves push registration out of the permission page. Enabling push and starting `GcmRegistrationIntentService` should happen where the onboarding finishes, which is probably in the activity's end-of-onboarding path. That gives one place that fires on both the grant and the decline path. The alternative is to keep the fragment's call and add a second one to the decline branch. That would spread the responsibility and risk a double start when both paths run, so I prefer the single place.

The geofencing intent carries whatever centre config the settings hold at that moment. Nothing guarantees that settings already know the centre chosen a few pages earlier, so the config passed along may well be missing or stale. Choosing a centre should therefore also store its config in the app settings. The other tests in the project point the same way: they expect `getSettings().getCenter()` to reflect a centre set from the centre screen, and a boot restart to carry a config with the right id. The centre page should also stop being skippable, so a user cannot reach the permission page with no centre at all. The points and skip overrides on the permission fragment can go if the base defaults match, which I still need to confirm.

For the onboarding test, after the first `next()` the pager sits on page 1. I'll read the `skipItem` field by reflection and assert it is not visible. In the full walk-through, the old loop searched only for the first GCM start and would crash if none came. Instead I'll drain every started service. I'll assert that the geofencing start carries a `CenterConfig` extra with id 1, and count GCM registrations, expecting exactly one.

Two other tests relied on skipping from page 1 and need updating. The skip test should move to page 2, skip, and land on 3 without sending `set_categories`. The error test should jump straight to page 2 with the server stopped and wait for the error text, rather than reach it through Skip.